The ShoppingCartDiscount icon's private path helpers each hold their PathBuilder in a local named `tablerIcon`. That name suggests the icon or the library, not a builder of path nodes, so anyone reading `pathData = tablerIcon.nodes` has to stop and work out what it is. Sibling icons such as Pencil and Peace are getting the same kind of cleanup, with their locals renamed to say what they hold. This icon should match: locals named for their role, with the drawing exactly as it is now. Rendering, geometry and stroke settings must not change.

Each of the seven ShoppingCartDiscountShapeNPart0 helpers has the same form. It builds a local with PathBuilder().apply { ... } and passes that local's nodes to scope.addPath. The local is named `tablerIcon` in every helper. The shapes are two wheel circles, the open cart outline, the lower rail, the percent diagonal and the two percent dots. Each is stroked black with a null fill. The only thing wrong is the name: the value is a PathBuilder, not an icon, and at the addPath call `tablerIcon.nodes` reads as if the whole icon's nodes were being passed in.

The wider cleanup gives each local a name that says what it holds. In Pencil and Peace the `parent` brush becomes `fill`, which matches the addPath parameter it feeds. Here the matching name is `pathBuilder`. It states the type and purpose, and it reads naturally as `pathData = pathBuilder.nodes`. I thought about `path` or `nodes`. `nodes` would give `nodes.nodes`, which is awkward. `path` could be confused with a Compose Path object. The Pencil and Peace helpers use `receiver` for their builders, but I'm not changing that here. Renaming this local is enough to fix the misleading name, and aligning builder names across files can be a separate decision.

Each of the seven helpers needs exactly two edits: the declaration and the one read inside addPath. Nothing else refers to the local, because it is confined to its function. The helpers are private and their signatures stay the same, so no caller anywhere else needs to change. I'll leave the comments alone. They describe geometry: the circle approximation with control points 1.1 from each end, the open path that leaves both ends with round caps, and the half-width-of-1 note on the dots. None of them mention the variable name, so they stay accurate. The path commands and the addPath arguments stay as they are too: null fill, black SolidColor stroke, name "".

One thing to check is whether `pathBuilder` shadows anything inside the apply lambda. The lambda's receiver is the PathBuilder itself and calls like moveTo and curveTo resolve against that receiver, so a new local name can't capture them. The local is also declared outside the lambda it initializes, so there is nothing to collide with. The helpers are separate functions, so using the same name in each one is fine.

The cached getter that calls these helpers is not part of this rename and should behave the same afterwards. That still needs a quick look once I make the edit.

For testing, there is no new behaviour to pin down. The useful check is that the icon output is unchanged. A test can build TablerIcons.Default.ShoppingCartDiscount and compare its vector tree with the current output: seven paths, in the same order, with identical nodes, fill, stroke, stroke width and join/cap settings. A screenshot comparison would also work if the project already uses them. Beyond that, the code has to compile, which confirms that no `tablerIcon` reference is left over.